Error and status dialogs from the passbook, game result, notification, jackpot bid and OTP network responses no longer line up with the rest of the app. Each screen refers to the message dialog under a different package and sets its close handler through a differently named field, and some model imports point at packages that have moved. The result is that these code paths do not build against the shared dialog. The app should use one message dialog with one close-callback field and one callback type throughout, so that pressing OK on a failure dialog behaves the same on every screen.

Right now PassbookCallback imports its dialog holder from `dialogs.DialogViews` and its close handler from `com.mh777.mhapp.mainproject.DialogCloseCallback`. Each time it shows a failure dialog it assigns to a field called `resultCallback`. That happens when a response carries status "false", or when a request fails and we show `something_went_wrong`. Other places in the app reach the same idea through `alert.DialogViews`, `app.dialogs.MessageDialog`, or a field named `listener`. So the same dialog has several names, and they cannot all resolve against one class. The shared holder is now `dialog.DialogViews`. It keeps its close handler in a single public field, `callback`, typed as `com.mh777.mhapp.utils.ResultCallback`. This file has to be brought onto that holder.

The fix here is mostly naming. I switch the import to `dialog.DialogViews` and assign to `callback` everywhere `resultCallback` is set now. That covers the JSON failure branches for game results, notifications, jackpot bids, OTP and passbook, and the `onFailure` branches for kinds 10, 11 and the passbook failure. The close handler class used with a dialog and an int action becomes `com.mh777.mhapp.mainproject.ResultCallback`. I keep each action code exactly as it is, 0, 4, 7, 14, 1 and 5, because that integer is what picks the behaviour on close. The `StringResultListener` with actions 3 and 4 and the `ResultHandler` with kind 12 keep their arguments too. `StringResultListener` now implements `utils.ResultCallback`, and `ResultHandler` declares the same interface, so both can go straight into the new field. `passbook.DateItem` has moved to `historydata.DateItem`, so that import follows it.

I considered a second option: keep a `resultCallback` alias on the dialog class, or keep the old handler class name as a thin wrapper, so this file could stay as it is. I'd rather not. Other screens already use `dialog.DialogViews` with `callback`. Keeping several spellings of the same field is exactly what caused the drift, and the dialog only ever reads one field when OK is pressed.

One thing still needs a look. The field is typed as `utils.ResultCallback`, but the handler I construct here is `mainproject.ResultCallback`. The assignment only compiles if the mainproject class implements the utils interface, so I need to confirm that. `ResultHandler` also imports both names, and two imports with the same simple name clash. That file probably needs one of them fully qualified, and I should check that before building.

On behaviour: when OK is pressed, the new dialog calls `callback.onResult("true")` if a callback is set, and otherwise just dismisses. In this file the callback is always set, but only after `showDialog` has returned. That is fine, because nothing can click OK before the assignment runs on the same thread. The OK handler no longer dismisses by itself when a callback is present. So each handler, in whatever action branch it runs, must dismiss the dialog itself, or the dialog stays on screen. That is worth checking for actions 0, 1, 4, 5, 7 and 14.

A test should cover two paths. First, a response with status "false" shows a dialog with the server's message and a non-null `callback` of the expected handler and action. Second, a network failure shows `something_went_wrong` with its own action. Pressing OK in either case should deliver "true" to the handler and close the dialog. For the jackpot success path, the callback should be a `ResultHandler` of kind 12 that holds this instance.